Code that drives the shared loading state in the view models reaches it inconsistently. Some call sites use an accessor, get_errorListMutable(), while others use the _errorListMutable property directly, and BaseState is built with several different argument names for the loader flag. I want one uniform way of emitting loading state so every caller builds and reads the same, without changing when the loader shows or hides.

In PollenDetailsViewModel the request path emits BaseState(true) before calling baseRepositoryInterface.callPost. It then emits BaseState(false) at three points: at the start of the per-result inner flow, in the final collect before forwarding, and in the catch block that shows "Issue in Response". All of these go through get_errorListMutable(), and it is unclear why that accessor form is used. Other callers, such as SaveLocationForwarder and SaveLocationCallBlock, already emit on _errorListMutable directly. Going straight to the property removes the split. It is preferable to keeping or adding accessors, because the property is what the base view model actually exposes to these helpers. Here BaseState is built positionally, so only the receiver changes. The order and values of the emissions stay exactly as they are, so the loader still clears on success, on error branches and on exceptions.

The same switch is needed at every other get_errorListMutable() call site. The named-argument variants (isLoading, activityLoading, isShowLoader) also need to become one name, showLoader, which probably has to match the BaseState constructor. A test should pin down the sequence on _errorListMutable for this flow: true first, then false, on a success result, an error result and a thrown exception. The exception path must emit no PollenDetailsResponse.